Many DAO query methods, such as getReceiveUser and getAttachmentById in MessageDAO, assign the query result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the query result directly, with the same behaviour as now.

In MessageDAO, getReceiveUser and getAttachmentById each call baseDAO.queryForList with the SQL, the message_id parameter array and a ComplexMapper. They store the result in a typed local list and return it right away. The variable does nothing: it carries no extra cast, no null check and no logging. The same pattern appears in other DAOs that are being cleaned at the same time, including the UserDAO, BookSetDAO and WorkDayDAO methods.

The fix is to return the queryForList call directly. I keep the SQL, parameters and mapper exactly as they are, so what the callers receive does not change. One thing needs checking: inlining drops the typed local declaration, so I must confirm that queryForList's return type still satisfies List<User> and List<AttachmentDTO> as the return type. If it currently relies on an unchecked conversion, it still compiles. No new tests are needed. The existing tests for these DAO methods should keep passing without any change.